The FFP end-point code still reaches the remote config through `RemoteConfig.INSTANCE`. The rest of the module, such as `PageStacker`, already uses `RemoteConfig.instance`, and the config class is being aligned on that single accessor. Until every caller uses the same form, the module won't compile cleanly, and timeout, grid, view-info and schedule-map switches can't be read consistently. Callers need to follow the current API.

In `NativeEndPoint`, the config is read through `RemoteConfig.INSTANCE` in four places. The constructor uses it for the timeout delay and the grid config, the end event uses it for the schedule-map inspect switch and the view-type switch, and the view-count appending uses it for `isViewInfoEnabled`. The holder the rest of the code uses is `RemoteConfig.instance`; `PageStacker` already calls it that way. So these call sites refer to an accessor name the config no longer exposes consistently, and they probably fail to compile. The fix is a plain rename at each site. The method calls stay as they are: `getTimeout`, `getGridConfig`, `isScheduleLoadedInspectEnabled`, `isViewTypeEnabled` and `isViewInfoEnabled`. I'll keep the local `config` variable where it already exists instead of restructuring anything, so behaviour stays identical.

The same rename has to happen in `ClsChecker`, `MSIStartPublisher` and `MSIEndPublisher`. `ClsChecker` also has its own follow-ups: the double-tree field is now `enableDoubleViewTreeCls`, and `fillTestParams` takes an `FFPEvent`. That second change probably affects how `NativeEndPoint` passes its event, which still needs a look. No edge cases arise, because nulls and defaults are handled the same before and after. A test should build the end event with the schedule-map, view-type and view-info switches on and off. It should assert that `ffp_schedule_map_inspect`, `ffp_view_depth` and `ffp_info_view_count` appear exactly when the config says so.